In the push dialog activity, the layout sizes passed to LayoutHelper.createLinear are written as bare -1. Someone reading the view-building code has to know or guess that -1 means "match parent", and that makes it harder to read and review, especially when a 0 width is mixed in for the title. The request is to have every one of these dimensions say what it means, so the layout reads plainly. The rendered dialog must look and behave exactly as it does today.

The activity builds its views in code. For the title, the image view, the content text, and the ok and cancel buttons it calls LayoutHelper.createLinear with -1 for width and/or height. The title uses 0 for width and -1 for height, with START | CENTER_VERTICAL gravity and a right margin. The other four use -1 for both sizes with CENTER gravity. In Android's layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these calls already mean match parent. The trouble is only that nothing in the code says so. This is the same kind of readability cleanup going on in other files, where variables like baseUrl, entryWrapper and type are being renamed to dataKey, statusKey and carrier.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value does not change, so layout behaviour stays identical. I'll leave the title's width of 0 alone. Together with the comment saying the title takes what the close button leaves, it probably works as a weight-style fill, and the 0 is intentional. I'll also leave gravities and margins untouched. I won't reach for a local constant or a helper of our own, because the framework constant is the recognised name. I do need to check that ViewGroup is imported in the file. If it isn't, I'll add the import.

There is one edge case to look at carefully. LayoutHelper.createLinear might treat its numeric arguments specially, for example converting positive values to dp and passing negative ones through. Since MATCH_PARENT equals -1, the same value goes in either way. The only thing to pin down is that the resulting LayoutParams for each view are unchanged. A simple check is to assert that width and height on the created params equal MATCH_PARENT where they did before, and that the title's width stays 0.